In the side-view axis drawing of Seitenriss, the local Vektor2D variables are misleading: the image point of the z axis is held in a variable called X and that of the x axis in Y. This makes the label code confusing to read. Rename them to match their axes, with no change in behaviour.

Right now the axis-labelling code in Seitenriss draws arrows for z and x. It then stores bildPunkt(z) in a Vektor2D named X and bildPunkt(x) in one named Y, and places the "z" and "x" labels from those. Because the side view shows the z and x axes, the name Y refers to no axis that is drawn. Worse, X holds the z point, so expressions like X.X - 2 for the "z" label read as if they belonged to the x axis. It is a readability trap for anyone adjusting label offsets.

I'll rename the variables so that Z holds the z image point and X holds the x image point. The offsets, the font and the strings stay exactly as they are, so the rendered output does not change. No test should see a difference, and at most a visual check confirms the labels sit where they did. In another class, AlgebraFenster, the dialog result variable pan is being renamed to antwort for the same reason: the name should say what the value is.